Presenters disagree on which Disposable type they hold and where RxUtils comes from. Some use an unclear type named b_2, some use the rxjava3 Disposable, and RxUtils is imported from several different packages. CheckInPresenter should hold a standard RxJava Disposable and use the single shared RxUtils, like the other presenters.

CheckInPresenter keeps its current request in a field typed as b_2, imported from ag, and gets RxUtils from wd. Every subscribe call overwrites that one field, and onStop disposes whatever it holds. The other presenters have the same split. PointsHistoryPresenter, ReverseGeocodePresenter, OrdersPresenter and the rest import RxUtils from app.rx, reactive, util, wd, extensions or rxutils, and a few use io.reactivex.rxjava3.disposables.Disposable. I am pointing all of them at io.reactivex.disposables.Disposable and rx.RxUtils, so the field type matches what RxUtils probably hands back.

This is a change of imports and field type only. The overwrite-and-dispose-latest behaviour that the comment describes stays as it is. I still need to confirm that rx.RxUtils has the same methods CheckInPresenter calls, starting with the one used in observeCheckIn, and that it returns the RxJava 2 Disposable. The check that matters is a successful compile. After that, a test should start a check-in and confirm that onStop still disposes the last subscription.